The parameter of type d.a.e.b.b_2 is named inconsistently across the game classes. In GroundScroller, Player, ObstacleSpawner and GameScene it is called "engine". In StackScene and BlockStack it is called "camera", and the real camera there is called "screen". The object is used as the host activity: it supplies the buffer manager through r() and is passed to ConnectivityChecker. The names mislead anyone reading or changing the scene code. I want one clear, consistent name for this object everywhere, with no change in behaviour.

In GroundScroller, both constructors take a d.a.e.b.b_2 parameter named engine. Its only use is engine.r(), which fetches the buffer manager for the two ground tiles, tileA and tileB. Elsewhere, ObstacleSpawner passes the same object to ConnectivityChecker.getInstance and isNetworkAvailable. That looks like an activity or context, not an engine. StackScene is worse: the d.a.e.b.b_2 object is called camera and the d.a.b.b.a_2 camera is called screen. A reader could easily mix the two up there.

I'll rename the parameter to activity in both GroundScroller constructors and update the four r() calls. I'll apply the same rename to the field and parameter in GameScene, Player, ObstacleSpawner and BlockStack. In StackScene I'll make the d.a.e.b.b_2 object activity and the d.a.b.b.a_2 object camera, replacing screen. This one has to be done carefully: every former camera reference that calls r() or feeds BlockStack becomes activity, and every screen.k() or h() becomes camera.k() or h(). A partial rename would still compile where both types are in scope, so I'll check each use.

I'm keeping the obscure type names and only renaming locals, fields and parameters, so call sites and behaviour stay exactly the same. Constructor argument order doesn't change, so subclasses and callers need no edits. There's no logic to test. A build plus a quick run of both scenes is enough to confirm that the ground tiles, labels, background sizing and connectivity-gated checkpoint animations still behave as before.